The ECG PDF saving path in DashboardFragment relies on helper classes with names like DashboardFragment$10, DashboardFragment$10$1 and DashboardFragment$10$1$1. Their fields have names like this$0 and val$file. These names say nothing about what the classes do, so the background save flow is hard to follow or change. The classes and fields should have descriptive names, with behaviour left exactly as it is.

Today createDirectory copies the ECG PDF into the app's PDF folder as original_<random>.pdf and then starts DashboardFragment$10 with the fragment and the destination file. That thread prepares a Looper and posts DashboardFragment$10$1. That runnable calls Helper.getEcgPdf, adds a usable image to the gallery, and posts DashboardFragment$10$1$1 to the UI thread to store the details. It then quits the looper. The flow itself works. The trouble is that the class and field names (this$0, this$1, val$file) carry no meaning, and the fragment's header and javadoc refer to "$10".

I rename the thread to EcgPdfWorkerThread, with fields fragment and file. The first runnable becomes ProcessDashboardEcgPdfRunnable, holding a field thread. The UI-thread runnable becomes SaveDashboardEcgPdfRunnable. I keep them as separate package-level classes and do not fold them into lambdas, so the change stays a pure rename and the threading structure stays as it is. In DashboardFragment the constructor call and both doc comments change. The save runnable's own file and any other references to the old names probably need the same update, and I still need to check for them. No behaviour should move, so a test only needs to confirm that saving an ECG still stores the PDF and then reloads the list.